The login code stores the QQ access token, server user id, access token, expiry and avatar path in activity fields whose names say something else. Examples are `sinaUserIcon`, `cacheA`, `cacheB`, `cachedToken` and `pendingToken`. This makes the QQ/third-party login flow hard to read and easy to break. Rename the fields to say what they hold, with login behaviour left exactly as it is.

In `LoginRequestThread`, the third-party login request sends `activity.sinaUserIcon` as `account_number`. That field actually holds the QQ access token set in `QqLoginListener`. The avatar download appends `activity.cachedToken` to the base URL, but that field holds the `pic` path from the login response. The follow-up signed post reads `access_token` and `user_id` from `cacheB` and `cacheA`. `LoginResponseListener` and `HeadIconHandler` use the same fields with equally misleading names, including `userIconUrl` for the user name and `pendingToken` for the local avatar file.

I'm renaming by meaning across the activity and every reader and writer: `qqAccessToken`, `avatarUrlPath`, `accessToken`, `userServerId`, `expiresIn`, `userName` and `avatarFilePath`. I'm doing a coordinated rename rather than adding accessors so that no behaviour changes. It has to be all-or-nothing, because any reference left on an old name won't compile. The activity's field declarations and any other users, probably the remaining branches of `LoginResponseListener`, still need a look. A regression check should confirm that the request parameters, preference keys such as "userToken" and "userServerId", and the avatar file path are unchanged for both login types.